The output-mode combo box sets two flags on the converter whose names, `converting` and `paletteReady`, do not say what they do. They actually choose PNG output and whether a palette file is read. Misleading names like these make the listener and the conversion code hard to follow.

In `OutputModeListener`, index 0 clears both flags. Index 1 sets both. Index 2 sets `converting` only and turns on the palette file label. In `HAM_convert.amiga`, `converting` picks `writePng` over `writeIff`. The combination `converting && !paletteReady` is what makes it call `readJasc` on the palette path. So `converting` really means PNG output, and `paletteReady` means plain PNG with no palette file. The names point the wrong way. The converter's field list has several other misnamed flags as well: `initialized` is the Jarvis dither choice, and `loaded`, `dithered` and `showProgress` are the per-line palette, HAM dithering and gamma switches. I am renaming all of them in one pass rather than adding comments that explain the old names.

I am choosing `pngOutput` and `plainPng`. The rename should cover the field declaration, every read in the conversion code and this listener, including the explanatory comment. Behavior must not change. A test should set each of the three combo indices and check the resulting flag pair and label state. It should also check that only index 2 leads to a palette file being read.